The network service interface that lists every backend call (login, profile, orders, settings, and so on) is written against short, unclear names for its annotations, call type and multipart part type. It is hard to read or review, and the new profile, settings and forgot-password screens cannot simply use it with the standard Retrofit and OkHttp types. For example, the profile photo upload needs to accept an OkHttp multipart part. Rewrite the interface in the standard Retrofit and OkHttp vocabulary. Every endpoint's path, HTTP method, parameter encoding and field names must stay exactly as they are.

Today the interface imports a type `b`, an annotation set `a`, `c`, `d_2`, `e`, `f`, `l_2`, `o_2`, `q_2`, `t_2` from `v` and `v.d0`, and a type `w` from `q`. Every method returns `b<...>`. Paths sit on `@o_2` or `@f`, arguments carry `@a`, `@c`, `@d_2`, `@t_2` or `@q_2`, and some methods also carry a bare `@e` or `@l_2`. What these names mean is unclear from the names alone. I can still read their roles from how they are used. `@f` sits only on fetches, and `@o_2` sits on the auth, update and filter calls. `@e` appears only where the arguments include `@c("...")` named fields. `@l_2` appears only on the image upload, whose argument is a `w.b` part. The javadoc supports this reading: the class comment says map entries go out as fields, and the `updateOrder` comment says the id is sent under "test" with the map supplying the rest.

The new screens are written in plain Retrofit and OkHttp terms. `PersonalProfileFragment` imports `okhttp3.MultipartBody`, `RequestBody` and `MediaType` to upload a picked or captured photo, so `uploadProfileImage` has to take a `MultipartBody.Part`. `SettingFragment` calls `fetchProfile()` and then `updateNotificationSettings`. The forgot-password screen drives `fetchOtpCodes` and `forgetPassword` through its view model. Keeping the interface in the opaque vocabulary would force every caller to adapt to it. Using the standard names makes the interface readable and lets these callers compile against ordinary types.

I will do a one-to-one rename rather than restructure the interface. A restructure would mean adding suspend functions, switching to a different response wrapper, or merging the String-map methods. All of that would change the call sites, and the callers already wrap the returned call into LiveData. For example, `SettingFragment` passes `fetchProfile()` to a helper, and that helper's signature still needs a look to confirm it accepts a Retrofit `Call`. So the mapping is: `b` becomes `Call`, `o_2` becomes `@POST`, `f` becomes `@GET`, `a` becomes `@Body`, `c` becomes `@Field`, `d_2` becomes `@FieldMap`, `e` becomes `@FormUrlEncoded`, `l_2` becomes `@Multipart`, `q_2` becomes `@Part`, `t_2` becomes `@Query`, and `w.b` becomes `MultipartBody.Part`. Paths, generic response types and parameter names stay untouched.

Several quirks must survive the rename unchanged, because the server presumably depends on them:
- `searchOrders` is form-encoded, yet its order number goes in the query string as "number" while "type" is a form field. It must stay `@Query("number")` plus `@Field("type")`.
- `updateOrder` sends the id under the key "test" next to a field map.
- `forgetPassword` returns its response unwrapped.
- `uploadProfileImage` returns an untyped `Object`.
- `updateNotificationSettings` takes a `Map<String, Boolean>` body.
- `logout` is a POST with no body.
- `updateProfile` keeps its double space before `map`, which is harmless.

Beyond this interface, I still need to check that whatever builds the service does so through Retrofit with a converter able to serialise the map bodies. The fragments that call into it are new in this same change.

A test should build the service against a mock server and assert, for each method, the HTTP method, path and encoding. Concretely:
- `fetchOrders(2)` produces a GET with `page=2`.
- `filterOrders` posts form fields `status` and `type`.
- `searchOrders` puts `number` in the URL and `type` in the form body.
- `updateOrder` sends `test` together with every map entry.
- `uploadProfileImage` sends a multipart request.
- The `@Body` calls, including the Boolean map, serialise as a JSON object.

Creating the service should also succeed without Retrofit rejecting any method. That check catches a wrong mapping, such as a form-encoded method without fields.